When the report filter or the room changes on the daily report screen, the "select all" state is not reset cleanly. Only the checkbox gets unchecked. Switching filter or room should fully clear select-all, the same way the screen resets it everywhere else, so stale selection state doesn't carry over.

Today both `onItemSelected` for the filter spinner and the room-selection handler call `cbCheckAll.setChecked(false)` directly. That only flips the checkbox. It probably also fires the checkbox's change listener, which may push "unchecked" onto every row. Or it may leave whatever other select-all bookkeeping the fragment keeps out of sync. Either way, these two paths reset select-all differently from the rest of the screen. I'll route both through the existing `resetSelectAll()` helper so the reset logic lives in one place. I still need to check where that helper is defined, in this class or in `BaseReportFragment`, and what exactly it clears.

Order matters in both handlers. In the filter handler, the reset still runs before the code that decides whether select-all is shown for the chosen filter. In the room handler, it still runs before `getDailyInfo(roomId)` reloads the data. A test should tick select-all, switch the filter and then the room, and check three things: the box ends up unchecked, no row values change unexpectedly, and select-all visibility still follows the filter.